The club management tests open the rename window and the area-naming window directly through the popup manager, sizing them with Global panel and screen dimensions. The account test in the clubs test does the same. So none of them proves that a president can reach these windows from the club's details, or that the buttons there show up. They also look views up from the whole activity, which can match the wrong window when several are open. The tests should walk the real path instead: main menu brand button, club details, details button, opened window. They should check what the details show after a rename.

Today `theClubIsRenamedOnceItsNameIsFree` calls `mgr.popupDialog` for `ClubRename` with id 117 and a size worked out from `Global.panelWidth` and `Global.panelHeight`. `anAreaIsChosenOnTheMapAndBidFor` calls `mgr.popupView` for `ClubTitleSponsor` with id 408 and the screen size. The class comment even says the windows that the club's details open are "opened as it does". That means the tests copy the arguments the details part uses, rather than clicking anything. If the details stop showing `renameBtn` or `clubSponsor`, or wire them to the wrong window, these tests still pass. That is the gap I want to close.

The second problem is how views are found. Most lookups go through `main.findViewById`. With the club window under a popup, and the bid window over the sponsor window, an id like `tv3`, `button1`, `textView1` or `editText1` can resolve in whichever window comes first in the tree. The trademark test works around this by climbing from `btn2` through two parents to reach `ed1`. The bid part climbs from `highest` to its parent. Both are brittle. I'll add a small `top()` helper. It takes the popup root from `mgr.getPopRootView()`, goes to its first child (the window stack) and returns that stack's last child as the topmost window. Every lookup then scopes to the window it means. This probably assumes the manager stacks windows as children in open order. The same helper goes into the clubs test too.

For the rename, I start from `top()`, which at setup should be the club's details. I assert that `renameBtn` is shown, then click it. The dialog's text view, edit text and ok button then come from the new top window. After the good name is accepted, I stop reading `Client.getInstance().MyClubInfo` and read `tv1` on the details, waiting until it says "Red Lantern" and 117 is closed. The old `ModiName == 1` check becomes a visible effect: the rename button turns `INVISIBLE`, since the one rename is spent. That holds only if the details refresh their buttons after a rename, and the test now pins that down. For the areas, I assert `clubSponsor` is shown, click it, and keep the resulting top window as `sponsor` for the map, downtown and construction views and the cash row's button. The bid window is `top()` once 409 shows, so `tv3`, `tv2`, `ed1` and `button1` are read from it directly. The trademark create window, 376, is likewise `top()` after `brand_uncreate`. Its `tv3`, `btn2` and `ed1` come from there, which drops the parent climbing.

Once the direct opens are gone, the `Global` import has no remaining use in this file, so it goes.

In the clubs test, the account check moves earlier. After founding "Blue Anchor" and the club window showing, the details come first. I check the name in `tv1` and the fund `tv7`, then click `accoutDetail` and confirm 384 opens with the same 820,000 total and three records. Then I close it. I also have to click `membersTab` before reading `memberlist`, because the window now opens on the details tab.

A path test alone cannot prove the buttons are gated by rank and club level. So the rules test should configure a vice-president in a level 4 club and check three things. `renameBtn` and `clubSponsor` are `INVISIBLE`, and `accoutDetail` is `VISIBLE`. Only a president renames, and area naming needs level 5. Together with the president-at-level-5 path in the management test, both sides of each condition get covered.